The login screen's outline drawable sets its transparent fill by parsing the string "#00000000" at runtime. That is a magic literal that is harder to read and easy to mistype. Express the fill with the platform's named transparent colour instead, so the outline looks exactly the same.

In BaseAuthLoginActivity the top background is a GradientDrawable with 6 dp corner radii and, per the nearby comment, a 1 dp outline. Its fill comes from Color.parseColor("#00000000"). That resolves to fully transparent black, which is the same int value as Color.TRANSPARENT. So this is a readability cleanup, not a behaviour fix. Using the framework constant also skips the string parse and removes any chance of a mistyped hex string.

This matches the cleanup in the neighbouring activities. There, raw strings and char codes give way to named constants such as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, the MultiImageSelectorActivity extras, and '.' in place of 46. I leave the corner radii and stroke setup alone. A test only needs to check that the drawable's fill colour is still 0 (transparent) and that the outline renders as before.